When the bundled database asset is copied to local storage and the copy fails midway, the streams stay open and a partial file is left behind. Because the copy only happens when the file is absent, later launches never retry and open a corrupt database. A failed copy should clean up and be retried next time.

Right now the copy opens a FileOutputStream on DBFILE and an InputStream from the assets and loops over a 1024-byte buffer. It closes both streams only after the loop finishes. If read or write throws, control jumps to the catch block, which just prints the stack trace. Neither stream is closed, and whatever bytes were already written stay on disk. The guard is `!file.exists()`, so every later start sees the file, skips the copy, and hands SQLiteOpenHelper a truncated database.

I'll use try-with-resources for both streams so they close on every path, including when opening the asset itself fails after the output file was created. In the catch I'll delete `file` so the next start copies again. Deleting works there because the resources are already closed by the time the catch runs. A test should make the asset stream throw partway through and check that no file remains afterward. It should also check that a normal copy still leaves a complete file.